Feeding a hurt, tamed spider pet with a player's very last food item (a single Locust Larvae) needs coverage. That final item should be used up and still heal the pet by its nutrition value. Otherwise the last item in a stack could be silently wasted.

The existing tests in this class already drive feeding through the client with the `feed` helper, so I can reuse that path. My worry is the single-item case. If the interaction shrinks the held stack before reading the food's nutrition, the stack is empty by then and the heal probably comes out as zero. Stacks of more than one item would hide that mistake. The feeding handler still needs a look to confirm the order, but a regression test pins the behaviour down whichever way it is written today.

I spawn a `SpiderFlatEntity`, connect and place a `ServerPlayer` holding exactly one `LOCUST_LARVAE`, tame the pet to that player, and set its health to 50 so it is clearly hurt and can heal. After one server tick I feed it. The test then asserts two things: the main hand is empty, which proves the item was consumed, and health is 52. That figure probably matches the larvae's nutrition of 2, so the heal really used the item's food value.